The crew-advancement wizard page carries casts that are no longer needed now that its collections and iterators are generically typed. They trigger compiler warnings about unnecessary casts and clutter the code. The warnings should be gone and the code should read cleanly, while the page keeps behaving exactly as it does today. Similar cleanup probably belongs in the other files being touched alongside this one.

In SelectAdvancingCrewsWizardPage there are three places where a value that is already typed is cast again. In the tree hit-testing loop, each result of iterator.next() is cast to TreeItem. In the stage combo setup, the result of a typed Iterator<Stage> is cast to Stage. The third cast is on toArray(new SelectedResultsRacingCrews[...]), which is called on a List<SelectedResultsRacingCrews> and so already returns SelectedResultsRacingCrews[]. Each cast is redundant, and the compiler flags it. The loop case is probably fine as well, though I still need to check that iterator is declared as Iterator<TreeItem>. If it turns out to be raw, the right fix is to give it a type parameter rather than keep the cast.

I am only taking out the casts. I am not rewriting the loops as for-each. The labelled loop that uses "continue loop" and the explicit comboIndex counter would make that conversion more involved, and it gains nothing here. Behaviour should stay identical because the types at compile time are the same either way. The check that matters is that the module compiles and the unnecessary-cast warnings are gone. A runtime test would have nothing new to cover.